The feed chain model is called AlbeZoChainItem, a name that says nothing about what it is. Every binding, view and response body refers to it. Rename it so the type reads as a feed chain item, which makes the zap feed code easier to follow. Behaviour must not change.

The data class in com.dravaro.network.data.zap holds a chain's zaps, score, chainId and metaData. The views and response bodies pass it around under the unclear name AlbeZoChainItem. Two of the binding classes already call their field mFeedChainItem, so the type name doesn't match how the code talks about it. I'll rename the class to FeedChainItem in place, in the same package, and keep its fields and @Keep annotation exactly as they are. Keeping the fields is what keeps serialization and equality the same; the rename only affects the class name.

Every reference has to follow. That means the abstract bindItem and bindFeed in TurnipBaseZapView and each override, including this grandparent view. It also means the listeners and updateUndoVisibility in TurnipBrirarioZapView, the list fields in the profile, home, tag feed and BriraRio response bodies, and the binding field types. Data binding layout variables and any remaining callers probably name the type too, so I still need to search for leftovers. The real test is a clean compile, plus checking that feed responses still parse.